EMF playback goes wrong on multi-string text records: after the first string the remaining strings are drawn from the wrong place in the record. Gradient-fill vertex colors also come out slightly off. Both should render correctly so that EMF files with these records display faithfully.

In the loop that draws each string of a multi-text record, drawText is called once per string. The loop relies on drawText leaving the stream at the start of the next string's entry, and that is probably not true, so later iterations misread their data. I'll record the stream position before each call and then set it to that position plus 40 after the call. That makes each iteration advance by a fixed 40-byte stride no matter how much drawText actually consumed. This is more robust than making drawText consume exactly the right amount. The stride assumption should be checked against the record layout the reader expects. A test should use a record with two or more strings and check that each one lands at its own coordinates with its own text.

For gradient vertices, the red, green and blue channels are read as 16-bit values masked with 0xFFFF and then divided by 255. Full intensity, 0xFFFF, divided by 255 gives 257, which is past the 8-bit range DrColor probably expects. Dividing by 256 maps 0xFFFF to 255 and 0xFF00 to 255, and it keeps zero at zero. A test should pin both ends of that range.